When the camera screen is open, pressing the system Back button does not act like the Cancel button. Back should close the camera and return to the screen with "Take a Photo", with nothing captured, the same as Cancel does, so users aren't stuck or surprised.

CameraScreen takes onClose and onPhotoSaved. Today only the on-screen Cancel control calls onClose. Nothing in the composable intercepts the system back press, so Back goes to whatever the host does by default instead of to onClose. The cleanest fix is to register a BackHandler inside CameraScreen that calls onClose. That keeps the behaviour with the screen itself, rather than depending on every caller to handle back around it. It is registered unconditionally, so it probably also applies while a taken photo is being previewed. Back then discards the preview and closes, just as Cancel does. I'll update the KDoc to say Back now calls onClose as well.

For the test, I'll extend the existing permission/cancel test. After Cancel, it reopens "Take a Photo" and checks that the "Take Photo" control is shown. Then it fires onBackPressedDispatcher.onBackPressed() and asserts that "Take a Photo" is displayed again and that no camera activity was started for a result.